The system notice list binds its rows through view-holder calls with one-letter names such as `a`. This makes it hard to tell which call sets text and which sets visibility. The adapter should use the view holder's plainly named text and visibility setters. Rows must bind exactly as they do now.

In `SystemNoticeAdapter.convert`, each binding goes through `helper.a(...)`, and the name is unclear. Only the argument type says what a call does. The title, content and time calls take strings. The `tv_type` calls take a boolean, which must mean a visibility toggle. I want to switch to `setText` for the strings and `setGone` for the boolean, which are the named `BaseViewHolder` methods. The other adapters in the project are moving to the same methods, such as `setImageResource` and `openLoadAnimation`, so this file should match them rather than keep its own style.

The behaviour must not change. `tv_type` shows only when `message.hasRead` is false. The time is `createAt / 1000L` formatted. When `message` is null, the else branch still hides `tv_type` and blanks `tv_time`. That matters because rows are recycled and would otherwise keep values from an earlier item. A test should bind an unread item, a read item and an item with a null message, then check that the type view's visibility and the time text are correct for each.